When the device turns and the app calls rotate with Android's Configuration.orientation value (2 for landscape), the game's render view does not refit the pod's 720x1280 stream to the new landscape container. Rotation values should follow Configuration.orientation (1 portrait, 2 landscape) so an app-driven rotate resizes the view correctly.

Today the Rotation enum carries degrees: PORTRAIT is 0, LANDSCAPE is 270, and toRotation hands those degrees to the engine. Rotation.from only knows degrees, treating 90 and 270 as landscape and everything else as portrait. But the app passes Configuration.orientation, where 2 means landscape. So a rotate(2) becomes PORTRAIT, and the render view keeps its portrait fit. I want the enum's orientation field to hold the Configuration values, 1 and 2, and toRotation to return them. AUTO_ROTATION stays at 0.

I won't add a second lookup. Instead, from keeps accepting degrees and also treats a raw 2 as landscape. Pod and start-reply data that still arrive as 90 or 270 then map the same as before. A value of 1 normalises to 1, which is not 90 or 270, so it stays portrait. Degree values of 1 or 2 have no real meaning, so the overlap does no harm. The text-parsing path probably relies on from as well, so "2" written as text would now read as landscape. That is worth a look.

Anything that compared against 270 needs updating. PodInfoTest should now expect LANDSCAPE.orientation for the main screen's rotation. A Robolectric test should pin the behaviour down end to end. It starts a session with a portrait container and checks that the view is height-filled at 720/1280. Then it turns the container to landscape, calls rotate(2), and asserts that the view refits to the landscape size.